Several model classes in the contacts and project packages wrap a listener in an anonymous server callback. The callback base they use exposes its success hook only at package level, so it cannot be reused from other packages and probably ends up duplicated. I want one shared listener-callback base that any module can subclass, so the request/listener glue is written once and behaves the same everywhere.

Right now `GroupModelImpl`, `ProjectLogModelImpl`, `ProjectPostModelImpl`, `ClientProjectModifyModelImpl` and the others build `new ModelCallback(listener, type)` with no import. They override a package-private `void success(Object result)` and call a static `ModelCallback.failed(listener, e)` from their catch blocks. Classes in both `contacts.model` and `project.model` do this, so each package probably has its own copy, or at least depends on a class it cannot see from elsewhere. A package-private abstract method cannot be overridden from another package. I could make `ModelCallback` public and import it from one model package, but that ties one feature package to another. So I'm moving the base into `com.cytenor.anterroom.rcommon` as `RListenerCallback`, with a public `success` and a public static `failed`.

Every subclass must now declare `success` as `public`. That includes the `done(BaseListener)` helper, whose return type also changes, and the `createGroup` callback that passes a `TypeToken` list type. Every remaining model impl needs the same update. After that I still need to check whether the old `ModelCallback` class or classes can be deleted. Tests should cover three things: a parsed result of the given type reaches `success`, a null type delivers the raw result, and `failed` forwards the exception to the listener.